The generated data-binding classes, ArrearsServerErrorState among them, override the base binding's lifecycle methods under short, meaningless names (n, l, i, q, s) and build their view arrays through an opaque helper. Their own comments already have to explain what each name means. These overrides should carry the real framework names for invalidating, checking pending work, executing bindings, reacting to field changes and requesting a rebind, and views should be mapped through the standard binding mapper. Otherwise the code is hard to read and review, and it can easily drift from the base class contract.

Right now ArrearsServerErrorState extends ButtonGridBinding and overrides four methods. n() sets mDirtyFlags to 1L under the lock and then calls s() outside the lock. l() returns true when mDirtyFlags is non-zero. i() clears the flags to 0L. q(int, int, Object) always returns false. The one-argument constructor passes the root to androidx.databinding.i_2.p together with the count 149, a null, and sViewsWithIds, then chains to the array constructor. That constructor tags the root with R.id.dataBinding and calls n(). The behaviour matches the standard ViewDataBinding lifecycle: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and mapBindings. Only the names hide it.

The cause is just naming. The class and its siblings override methods whose names say nothing, so the javadoc and inline comments carry all the meaning. I want the overrides to use the framework names so the contract is visible from the signatures. For the view array I want the static ViewDataBinding.mapBindings instead of i_2.p. mapBindings takes an extra leading argument, which I pass as null, matching the null the superclass call already receives as its first argument in the sibling classes. I keep the 149 count and sViewsWithIds as they are. Next_button is registered at 148, so 149 still leaves room for every slot.

The onFieldChange signature needs care. The old q declared (int localFieldId, int fieldId, Object object), but the framework method takes the Object second and the int field id last. If I kept the old parameter order, @Override would fail once the base names change. So I reorder the parameters to (int, Object, int). The body returns false unconditionally, so no logic depends on the order. In classes that really observe fields, the reorder matters more, and it is worth checking that nothing reads the parameters positionally.

I could add thin aliases that forward the new names to the old ones and keep both. But that keeps the meaningless names alive and duplicates every override across many bindings. A straight rename of every override and call site is cleaner. The call sites in this file are the constructor's call to invalidate, the requestRebind call inside invalidateAll, and the comments that refer to the old names. I update those comments so they describe invalidateAll, hasPendingBindings and executeBindings in the same terms.

Other things change together. ButtonGridBinding and the other base binding types must declare, or inherit, these names. The sibling bindings (AddressCodeBinding2, OnlineSubmissionBinding, RegistrationInfoBinding, DocumentListBinding and the rest) get the same rename. RegistrationInfoBinding also uses i_2.t for unboxing, which becomes safeUnbox. Any caller that invokes n(), l() or i() directly on a binding still needs a look, so that none is left calling a name that no longer exists.

A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction, because invalidateAll leaves mDirtyFlags at 1L. Second, it becomes false after executeBindings. Third, it turns true again after a later invalidateAll. The test should also confirm that the root's dataBinding tag returns the instance, that onFieldChange returns false for any arguments, and that mapping with 149 resolves the view at slot 148 without an index error.